DeviceShadowMetadataEntry is a model holding metadata for two state fields, setPointTemperature and schedule, each with a modified timestamp, a device timestamp and a modifier. Two entries carrying identical metadata do not compare as equal today. Its printed form shows only the default object identity and none of the values. Entries should compare by their six values and hash consistently with that comparison, so they work in assertions and collections. Printing one should list each value, in the same style the other generated models use.

Right now equals in DeviceShadowMetadataEntry checks identity and exact class. It then falls through to super.equals(o), which is Object's reference equality. That means two distinct instances with the same six fields are never equal. There is no hashCode override, so hashing is identity-based too. toString wraps super.toString() in the class header, so the output is just the class name and hash code. None of this helps when comparing deserialized shadow metadata or reading a log.

I'll keep the existing guard clauses: the same-reference shortcut and the null or exact-class check. After the cast I'll compare setPointTemperature_modifiedTs, setPointTemperature_deviceTs, setPointTemperature_modifier, schedule_modifiedTs, schedule_deviceTs and schedule_modifier with Objects.equals. That handles nulls, which matters because Gson leaves absent fields null. The file imports BigDecimal, so some of these fields may be BigDecimal. I need to check which ones. BigDecimal.equals takes scale into account, so 1.0 and 1.00 would not be equal. I'll accept that rather than switch to compareTo, because it stays consistent with Objects.hash over the same six fields. hashCode has to be added alongside equals to honour the contract. For toString I'll follow the pattern the other models use, such as GeyserStatusMessage's field-per-line output: one "name: value" line per field through toIndentedString, with four-space indentation. I need to confirm that toIndentedString copes with null and with non-String arguments.

A test should build two entries with the same values and assert that they are equal and hash the same. It should then change each field in turn and assert they are no longer equal. It should cover entries where every field is null. It should also check that toString contains every field name with its value.